Applications using our MIDI hub can only reach external hardware ports. The JDK's built-in software synthesizer, Gervill, should also be offered as an ordinary output of the system hub. Then people without a MIDI device can hear output, open it, send notes and release it like any other port.

Only the test file changes, so the work here is to pin down behaviour through MidiHub.system().getOutputPorts(). The new test needs four things. A port whose getName() is exactly "Gervill" must be listed. Calling acquire() on it must open it, so isOpen() is true. Sending a note-on with status 0x90 and a note-off with status 0x80 through sendShortMessage must not throw. Releasing the single handle must close the port again. If the hub probably filters the system device list down to hardware ports only, the synthesizer never shows up and orElseThrow fails. That is exactly what the test should catch.

I use the real system hub, not the fake device used by the earlier tests. The point is that the JDK's synthesizer is discovered for real, and since Gervill ships with the JDK, the test stays portable. I only check open and close state, not the audio, because sound can't be observed. Whether isOpen() tracks handles through a reference count still needs a look. The check after release assumes one acquire means one release.